The entity class for placement_group_requirement_definition still refers to the additional characterization and the additional contexts of product_definition_relationship by the opaque names a4, a5 and a5$. The surrounding parts of this class already use readable names such as relatingProductDefinition and relatedProductDefinitionAttribute. This class should refer to those two inherited attributes and the contexts attribute descriptor by readable names too. Nothing about how instances are set, read, unset or searched through usedin should change. Readable names matter because this class is maintained by hand and mistakes in slot handling are easy to miss.

Today three places in this class use the cryptic fields. The usedin helper passes a5$ to makeUsedin. setAll, when given null, nulls a4, calls unsetAll on a5 if it is a CAggregate, and then nulls a5. Otherwise it reads a4 from string 0 of entityValues[5] and a5 from the instance aggregate at position 1, using a5$ as the attribute. getAll writes both back to those same positions. The neighbouring attributes already go by names like relatingProductDefinitionAttribute, so these fields are the odd ones out. The new names are additionalCharacterization, additionalContexts and additionalContextsAttribute. They are probably declared on the superclass chain, and I still need to confirm they exist there under exactly those names before this compiles.

I am keeping this a pure rename. Slot indices, the unsetAll step before nulling the aggregate, and the cast to AProduct_definition_context all stay as they are. The comment about slots 3, 4 and 5 having to match is still true, so it stays. Only the comment that names a5 gets the new name. Changing any behaviour here would turn a readability fix into something reviewers must check line by line. Other subclasses of product_definition_relationship, such as CComponent_group_assignment, still use the a0–a4 names, so the rename is probably scoped per class or per level. I will not touch those here.

A test should pin down the round trip. It should set additionalCharacterization and a contexts aggregate on an instance, read them back through getAll, and check they sit at entityValues[5] positions 0 and 1. After a null setAll, both fields should be cleared and any members of the old aggregate unset. It should also check that a usedin query through the contexts attribute still finds the instance.